After a member submits a reimbursement claim, the success dialog offers "Submit new claim", but choosing it does not bring up a fresh claim form. The member should get a new form on its first page, with the beneficiary list, and its result should go back to the claims hub that opened the first form, so the loop can repeat. The claim tests also need to match how the app behaves: a home-country bank asks no payee country, city or address, and deactivating every bank account should leave the "no accounts" view showing.

Today the submission test fills the payment step with a payee country, city and address, then presses "claim history" in the success dialog and checks that the result intent carries selectionType 2. The "Submit new claim" button in the same dialog is never exercised. The chosen bank is Emirates NBD, a home-country account, and I expect the payment step to ask no payee country, city or address for it. So the test should press next straight after the amount and the bank account, and the comment should say why those fields are skipped.

The cause is in ViewRecentRIClaimActivity. My reading is that the hub's fragment handles the form's result by starting that activity for a result, passing the result's screenName along. For "Submit new claim" that screenName is probably the String "New Reimbursement". But onCreate reads screenName with getIntExtra and a default of Constants.RECENT_RI_CLAIM, and a String extra does not match that read, so the member probably ends up on the recent-claims list instead of a new form. That routing code in the hub still needs a look to confirm it.

I will handle the String case early in onCreate, after setContentView and the back button. If screenName is "New Reimbursement", the activity starts SubmitNewRIClaimActivity with that same screenName and Intent.FLAG_ACTIVITY_FORWARD_RESULT, then calls finish and returns before the int screenName is read or the back-stack listener is added. I could instead change the hub so it starts the form directly. But the hub already sends every result on to this screen, and this screen is the documented entry point for claims, so handling it here touches less code. Forwarding the result matters: without it, the new form's result would go to a screen that has already finished, and a second "Submit new claim" or "claim history" would be lost. The flag only works because the hub starts this activity for a result; if it were started with plain startActivity, the forward would have nothing to carry. I will also update the class javadoc to mention the String hand-over.

In the submission test, after asserting that the wizard finishes and that the claim is stored with BENEFACCOUNTID 4101, I will drive the real route. I build MainActivity through SplashActivity, call changeFragment(false, 43) to open the claims hub, and idle the looper. Then I feed the wizard's result intent into the nav host fragment's onActivityResult with request code 255 and RESULT_OK, and build ViewRecentRIClaimActivity from the intent the hub starts for a result. The test should check that this activity finishes at once and that the intent it starts has FLAG_ACTIVITY_FORWARD_RESULT set. It should also check that a SubmitNewRIClaimActivity built from that intent sits on page 0 with rv_ch_benificiary present. The old selectionType assertion goes away, since this path no longer presses "claim history".

The bank-account test only shows one account leaving the list. The edge case worth pinning is the last one. After closing account 4101 with "Account closed", the test deactivates the row now at position 0 with the remark "Moved abroad". It then waits until no_bank_accounts_found becomes visible, so an emptied list shows the empty state and not a blank RecyclerView. I will rename the test to say that accounts leave the list until none is left.

Finally, the two new imports, MainActivity and SplashActivity, are needed for the hub part. The other test files move at the same time, using the same splash-to-main settle helper and the local server's state, so this test should use those helpers the same way. I will state nothing about the rest of the claim flow that the code does not confirm.